In the day-rate detail screen, the total-price calculation stores its result in a local named `d`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with behaviour left exactly as it is.

When both the person-count and project-day fields are non-empty, the handler multiplies the server price by the two form values. It then writes the product, prefixed with "￥", into `tvTotalMoney`; otherwise it shows just "￥". The result sits in a local called `d`, and a reader has to trace the expression to learn it is the total cost. I'll rename it to `totalMoney`, which matches the view it feeds, and update its single use in `setText`. Other screens are getting the same cleanup, with terse locals like `m`, `d`, `data2`, `i` and `dr` becoming descriptive names.

This is a pure rename, so I'm deliberately not touching the parsing. A non-numeric price or count can still throw NumberFormatException, as the existing comment notes, and the double formatting of the displayed amount also stays the same. Fixing either belongs in a separate change. No new test is really needed. Any existing check that the displayed total equals price × persons × days with the "￥" prefix should keep passing unchanged, and a compile confirms no stale reference to `d` remains.